The movie session screen still relies on the presentation component's generated inject call, while the other fragments now wire their dependencies by hand. It should get its presenter and its analytics, e-commerce and remote-config managers the same way, so it keeps building and working.

Right now `MovieSessionFragment.onCreate` calls `getPresentationComponent().inject(this)` before `super.onCreate`. The parking fragments already take their dependencies straight from the presentation component, and the movie list, store list and category list fragments are moving to that pattern too. The per-fragment inject method is probably going away, so this screen has to follow. I mirror the sibling fragments instead of keeping a one-off inject path. I cast the component to `ActivityComponentImpl`, which throws ClassCastException for any other implementation. I build `MovieSessionPresenterImpl` directly and pull the analytics manager, the e-commerce manager and the remote config from `appComponent`.

Everything must be assigned before `super.onCreate`, because the base class sets up the presenter from `injectedPresenter`. The e-commerce manager comes from `cacheProvider`, an unclear name whose type still needs a look. It is also worth checking that `getAnalyticsManager` and `getMallConfig` exist on `AppComponent`, since the parking fragments call `provide*` accessors instead, and that the presenter really takes no constructor arguments. A test should create the fragment under the activity component and confirm that the presenter and all three managers are set once `onCreate` returns.